Callers of GetCurrentEpisodeSettings do not agree on its type argument. ChapterTimingProvider leaves it to inference, while other loaders pass ThemePhrase, which is unrelated. Every call site that reads episode settings such as mediaLength should name the same type argument, so the request's intent is clear and consistent.

In ChapterTimingProvider, loadTotalLearningUnitTime builds the request with a bare diamond, new GetCurrentEpisodeSettings<>(), and maps the result to episodeSettings.mediaLength. Its sibling AbsolutePhraseTimingsCalculator spells out ThemePhrase, and EpisodeSettingsLoader does the same in createPhraseResult. These calls only read fields like mediaLength and episodeNumber, so ThemePhrase tells the reader nothing. The diamond hides whatever the compiler infers from request's signature. MediaRequest, from city.drill.app.lesson.model, is probably the type the request is meant to carry, so I will name it explicitly everywhere.

I am choosing an explicit argument over the diamond so that all three sites read the same way and no site depends on inference. Each file needs the MediaRequest import. The map lambdas stay the same. I still need to check that request() accepts this parameterization and that no other caller still uses ThemePhrase. A compile check across the call sites pins this down. A test should also confirm that loadTotalLearningUnitTime still emits mediaLength.